The edit screen checks the API level for drawing transparent system bars against a bare number, 21. Readers have to know which release that means, and lint cannot relate it to the newer window APIs called inside. The check should name the release explicitly and keep exactly the same behaviour.

In VideoEditBaseActivity, after WindowUtils.prepare, the code compares Build.VERSION.SDK_INT against the literal 21. When the device meets it, the code takes the window, clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, and sets system UI visibility flags starting with SYSTEM_UI_FLAG_LAYOUT_STABLE. The comment above already says "API 21 and above", but the condition itself uses a magic number. Swapping it for Build.VERSION_CODES.LOLLIPOP, which is 21, gives the same threshold and the same >= comparison, so no device moves to the other branch. Only readability and tooling change.

I'm not adding a helper or using an annotation like @RequiresApi, because a single comparison doesn't justify that. Other files may still compare against bare API numbers. I'm leaving them alone here, though they probably deserve the same cleanup later. No new test is needed. Any existing coverage should still see the transparent-bar path on API 21 and above and the translucent fallback below it.